Three problems in DutyManager's duty sync need fixing. When saved duty models are restored, ones that still carry a temporary "ADUTY" ID are never created on the server, so offline-created duties can be lost. A null schedule response crashes the delivery callback. The retry counter is bumped even after giving up, so the next sync starts with too few attempts. Sync should create pending duties, ignore empty responses, and retry correctly.

In restoreSavedDutyModels the temp map is created empty and never filled, so the branch that serialises pending models never runs and we always fall through to applySavedDutyModels. Any local model whose getDutyUnitId starts with "ADUTY" is a temporary, unsynced entry. I'll walk getDutyModelList and put those into the map keyed by getCustomTag, which is probably what the server flow uses to match created IDs back. I'll check that the custom tag is unique and non-null for temp models, since duplicates would silently overwrite each other. I also need to confirm the existing branch handles the map as the Gson HashMap<String, DutyModel> type it declares. In onDeliverResponse, the updatedDutyScheduleModel argument can be null, and the code after it dereferences it. An early return is the smallest guard, and it leaves the "yyyyMM" request-date handling alone.

For the retry path, retryCount++ sits after the if/else. So when we give up, reset, and call completeListener.onResult(false), the counter is incremented right after the reset, and the next call starts at 1. Moving the increment into the else, just before the postDelayed retry, means only real retries count. Tests should cover three things: temp-ID models are collected and non-temp ones are not, a null response is a no-op, and after a give-up the counter starts the next sync from its reset value.